The wallet screens drive StatusLayout with bare integers: 0 as the constructor type, 0 and 3 passed to changeState, and 1 and 2 passed to setErrorLogoType. A reader cannot tell what each number means without opening StatusLayout, and a wrong digit reads just like a right one. These calls should use named values instead, so the intent is visible at each call site. Behaviour should not change.

In BillDetailActivity the StatusLayout is built lazily with a trailing 0. showNoNetwork calls setErrorLogoType(2) and then changeState(3). showError calls setErrorLogoType(1) and then changeState(3). setBillDetail resets to changeState(0) on every successful load. Even the existing comments have to say "state 0" and "state 3" to explain things. The same pattern repeats in BankListActivity, WalletSignActivity, RefundBindListActivity, WalletHomeActivity and BankSubListActivity. BankSubListActivity also uses changeState(1) for its empty view. So I'll give StatusLayout named constants and replace every literal: TYPE_DEFAULT for the constructor, STATE_INIT, STATE_EMPTY and STATE_ERROR for changeState, and ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK for the logo. I could add helpers such as showError() instead, but that would change the API and the order of calls at every site. Constants keep this a pure rename, and each call keeps its current sequence.

Each constant has to equal exactly the literal it replaces: TYPE_DEFAULT is 0, STATE_INIT is 0, STATE_EMPTY is 1, STATE_ERROR is 3, ERROR_LOGO_DEFAULT is 1 and ERROR_LOGO_NETWORK is 2. Because these are constants defined on StatusLayout, they belong in its companion object. STATE_INIT and TYPE_DEFAULT are both 0 but mean different things, so they stay separate names. I still need to search the other StatusLayout callers for leftover literals. A small test should check the constant values and that changeState(STATE_ERROR) shows the same view as changeState(3) did.